The settings and splash dialog handlers start their coroutine work (saving the homepage address, downloading an update, clearing caches, checking for updates) through a project-local util.KotlinHelpers wrapper. That wrapper hides which scope, context and start mode each launch uses, and callers pass opaque arguments such as null and 3. These handlers should launch directly through the standard kotlinx coroutines and androidx lifecycle APIs, with explicit arguments and the same behaviour, so the code reads plainly.

In this confirm listener there are two branches. The first runs SaveHomepageUrl when the trimmed input is non-empty. The second runs UpdateDownloadContinuationKt.downloadUpdate with the VersionInfo. Each one calls util.KotlinHelpers.launch on util.KotlinHelpers.lifecycleScope(settingsActivity), passing null and a trailing 3. That trailing argument looks like a defaults bitmask for the omitted context and start parameters. I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope and state what those defaults probably mean: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The lambdas stay the same, and so does the empty-input guard. I considered keeping the helper and only renaming its arguments, but the rest of the project already uses the library types, so calling the library directly removes a layer rather than documenting it.

The sibling handlers use the same pattern. SettingsDialogListener, SettingsClickListener and SplashUpdateDialogListener get the same launch rewrite, and their util.KotlinHelpers.checkNotNullParameter and checkNotNullExpressionValue calls become Intrinsics calls. Each file needs the matching imports. Other callers of the helper probably exist elsewhere and still need a look before the helper can go. A test should check that each button still starts its coroutine in the activity's lifecycle scope, that an empty address starts nothing, and that the save and download work still runs as before.